In the map-picker dialog setup of JobMxActivity, the local BottomDialogView.Builder is named `Build`, with a capital letter. That reads like a type or a constant, not a variable. It should follow normal lower-camel naming like the cleanups elsewhere, so the code is easier to read. Behaviour must not change.

The method splits `company_point` once into `split`, creates a BottomDialogView.Builder in a local called `Build`, and inflates the `select_map` layout. It then chains `view(...)`, `WindowMode(Build.MODE_WAPPCONTENT)` and `AnimationStyle(Build.STYLE_BOTTOM)` before `build()` and `show()`. The capitalised name makes `Build.MODE_WAPPCONTENT` look like a static access on a class named Build. This is the same kind of misleading naming being cleaned up across the project, such as `MyHashMap` becoming `map` and `bb` becoming `bannerUrls`.

I'm renaming the local to `builder` and updating its three uses in the chain. The constant references stay as instance-qualified accesses through `builder` rather than being rewritten to `BottomDialogView.Builder.MODE_WAPPCONTENT`, so this stays a rename with no change to what the code resolves to. I also leave the odd builder method casing (`WindowMode`, `AnimationStyle`) untouched, because those names belong to the builder class. No test is needed beyond checking that it compiles and that the dialog still appears at the bottom.